The FieldList reader still calls the old accessors, getObjectRef().getHandle() and ref.getAs(...). The object model has moved to getHandle().getValue() and getObject(...), so this reader no longer matches the current API. It should follow the new names and keep its current behaviour.

FieldListReader.readObjectData takes the owning handle from entity.getObjectRef().getHandle(). It then reads a bit-long count, and for each entry it registers a resolver that casts the referenced object with ref.getAs(Field.class). If that cast returns null it warns with "FIELD"; otherwise it adds the field to the set. Across the readers the accessors are being renamed. The DimStyle, image, polyface and dimension readers now use getHandle().getValue() and getObject(Type.class), and this reader has to follow them.

The change here is only a rename. I switch the owner handle to entity.getHandle().getValue() and the lookup to ref.getObject(Field.class). I leave the null check, the showHandleReferenceWarning call and the count/flag read order alone. Some readers also swap getDescription() for DbEntity.describe(c.getOwner()), but this one goes through showHandleReferenceWarning, which probably needs its own check elsewhere. A test should confirm that valid field handles still fill the set and that a handle to a non-field object produces a warning and is skipped.